Call sites across the app reach the same two facilities by several different names. Action links are dispatched through `ActionFactory.handleHref`, `ActionFactory.doAction`, `ActionFactory.INSTANCE.executeAction` and `ActionFactory.instance.execute`. The application context is read as `ApplicationInit.baseContext` or `ApplicationInit.context`. This makes grepping and reviewing harder and keeps the old entry points alive. Every caller, including the bookstore tab and category screen, should use the single static `ActionFactory.executeAction` and `ApplicationInit.appContext`. Behaviour must stay the same: the same links open, and dp sizes resolve identically.

This bookstore view holder builds its tab strip and category grid from dp values. It converts them to pixels with `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, …)`. The values are 17 dp for the large corner radius, 15 and 14 for the category gaps, and 1.5 for the selected-tab border. Category clicks and the new-book click are routed through `ActionFactory.handleHref(v, href)`. Other screens do the same things with different spellings. The coin bundle holder and the shelf coin dialog call `doAction`. The reward dialog goes through `ActionFactory.INSTANCE.executeAction`, and the chapters activity through `ActionFactory.instance.execute`. The context is reached as `baseContext` in some places and `context` in others.

The need is consolidation rather than a defect. The action dispatch and the app context are each reachable through several aliases, and callers picked whichever they liked. I'm settling on one static `ActionFactory.executeAction` and one `ApplicationInit.appContext` field, and the other callers move the same way. That lets the old aliases eventually go away. It also means a search for action dispatch finds every site.

In this file the change is mechanical. Every `ApplicationInit.baseContext` passed to `dpToPx` becomes `ApplicationInit.appContext`. Both `handleHref` calls become `executeAction(v, href)`. I'm leaving `Utils.dpToPxCtx(3)` alone, because it doesn't take an explicit context. The idea of wrapping everything in a local helper is tempting. But a local helper would just add another spelling, which defeats the point. The click listeners keep their early-return guards, so null or empty links still do nothing. Still, I need to confirm that `executeAction` with a view and a string handles the same inputs `handleHref` did. If `handleHref` did extra work, such as checking for a blank href or choosing a context from the view, that work has to live in `executeAction` too.

I also have to check a few things in `ApplicationInit`. `appContext` must be set at least as early as `baseContext` was. It must be the same application context, not an activity. A null or differently themed context at holder construction would change the pixel sizes or crash. The overloads need checking too. Some callers pass a third handler argument, so `executeAction` must accept a View, an Activity or a Context, with and without a handler. The Kotlin caller in the shelf dialog must be able to reach it as a static. Any remaining callers of the old names elsewhere still need a search before the aliases are removed.

For testing, a click on a category item should still open the classify href. A click on the new-book entry should still open `newBookHref`. Missing links should still be ignored. A layout check should confirm the tab radii, the category gaps and the 1.5 dp border resolve to the same pixel values as before.